The chat link list screen cannot be opened through the app's ARouter navigation like the other screens being wired up, and it no longer builds against the current recyclerviewext helpers, because the item click handler's item type is not inferred. It should be reachable at "/chat/ChatLinkActivity" and compile again, with tapping a row still opening the link in the web page screen.

ChatLinkActivity shows links parsed from a JSON string. It registers item_chat_link for ChatLinkJsonData through registerItemLayout and attaches itemClickListener, whose lambda calls JumpActivity.jumpWebActivity with item.web_anchor and item.url. The click lambda relies on the item type being inferred. The other screens now pass the type to itemClickListener explicitly, so the helper is probably generic now and cannot infer it. Without the type, item.web_anchor and item.url will not resolve. I'll spell out itemClickListener<ChatLinkJsonData>. registerItemLayout also needs importing from com.zl.recyclerviewext, so it is probably a top-level extension now.

For navigation, the other activities and dialogs get an ARouter @Route annotation with a module-prefixed path, so this one gets "/chat/ChatLinkActivity". The chat module probably still needs the ARouter compiler set up. Elsewhere registerItemLayout's type arguments are now written data-first, but this call keeps binding-first, so I still need to check the extension's signature. A test should build the module, resolve the route, and confirm a tapped row opens the web screen with that row's anchor and URL.